Every activity and fragment, ScanQRCodeActivity among them, reports its data-binding view-model variable id as a hard-coded 1. That number only works if the generated id happens to be 1. It should point at the real generated id for the viewModel variable, so the view model keeps getting bound to the layout when binding variables change.

Right now ScanQRCodeActivity.initVariableId() returns the literal 1. The base activity probably passes this id to the binding to set the view model. That works only while the generated constant for viewModel happens to equal 1. The generated id class assigns these ids, and they can change when any layout adds or renames a variable. If the id shifts, setVariable(1, vm) silently binds nothing, or binds the wrong variable, and the screen loses its bindings with no compile error. Referencing the generated BR.viewModel from the app's own package ties the id to its symbol, so a missing or renamed variable fails at compile time.

The same literal appears in every BaseActivity and BaseFragment subclass: DeviceList, DeviceUpdate, DeviceParam, History, Print, DeviceDetail, ChartZoom, DeviceConfig, Home, and the device, device-list, history-list and chart fragments. I'm changing them all together. I still need to check that each layout really declares a variable named viewModel. A test should confirm the view model gets bound on at least one screen.